The recommend screen's adapters each carry their own near-identical click listeners for the avatar, anchor name, certification icon and trial-play area, so one behaviour change means editing four or five copies that already risk drifting apart. The list's cache saving is also locked inside the fragment, so the request callback cannot store a fetched page. The wanted outcome: rows that mean the same thing share one listener, each row keeps its current destination, the download button uses its current refresh call, and a fetched page can be saved from outside the fragment.

Right now every row binder in RecommendListAdapter wires its own listener set. The app row uses AppTestPlayClickListener, AppAnchorNameClickListener, AppAuthIconClickListener, AppAvatarClickListener and AppItemClickListener. The top app row has a TopApp copy of each. The typed row and the top typed row have their own anchor, auth icon and avatar listeners, plus separate item listeners for topics and collections. Each one takes the fragment, and usually the model, and most of them almost certainly do the same thing: open the anchor page, open the certification intro, or start trial play.

I want one listener per meaning. RecommendAnchorClickListener handles every anchor name, RecommendOpenListener every avatar, CertificationIntroClickListener2 every auth icon, and RecommendGameClickListener2 both trial-play areas. All of them keep the same (this, model) or (this) constructor shape, so each call site stays a one-line swap. I am not merging the whole-row clicks. The app row gets RecommendAppClickListener and the top app row gets GameDownloadClickListener. In the top typed row, topics go to TypedTopicItemClickListener and collections to CollectionClickListener, while the plain typed collection row gets RecommendItemClickListener. Those targets probably differ on purpose, so they stay separate. AppMoreClickListener and TypedCollectionMoreClickListener are left as they are. Before I swap anything, I need to check that each old listener I retire really matched the shared one. That is the main risk: a top row that used to log or route differently would quietly change.

A few other references move to the names now in use: the Laxin banner config listener becomes LaxinBannerListener, the playback post becomes DelayedCallRunnable, and the auto-refresh post becomes PullRefreshStarter. I still need to confirm that each new runnable does what the old one did. The play path matters most, because playingModel is set just before the post, and the replay branch depends on that. The download button's refreshState() becomes refresh(), in both the app and top app binders. Any other caller of refreshState elsewhere still needs a look.

The caching change comes from a request callback in the same package. In readCache it builds a RecommendModel from fragment.loadCachedModels(). In writeCache it ignores results that are not a RecommendModel, and lists that are null or empty. On page 1 it calls fragment.clearCaches() first, then saveRecommendList(list). That means saveRecommendList drops from private to package-private. I would rather widen access than copy the Db4o upsert logic into the callback, because the method already keys rows by absId and closes the database in finally. loadCachedModels and clearCaches also have to be reachable from that package; I need to check them.

There are edge cases on the cache path. An empty page 1 must not wipe the cache, and the early return handles that. Pages after 1 only upsert, so a repeated absId overwrites its stored row rather than adding a second one. The documented predicate also matches a null stored record, so that behaviour carries over unchanged.

A test should pin down writeCache: with page 1 and a non-empty list, the cache is cleared and then saved. With page 2 it only saves. With an empty list or a non-RecommendModel it does nothing. readCache should return whatever loadCachedModels gives. On the adapter side, a test binding an app row and a top app row should check that the avatar, anchor name and auth icon clicks reach the same destinations as before the merge.